The image preview screen, which opens from check-in and order details to page through photos and videos, does not build. Its video player calls go to methods with unclear short names (x1, S, e, g) rather than the player's real lifecycle methods, and several data-binding classes it depends on have similar problems. As a result the preview cannot be opened or tested. The screen should build and keep its behaviour. It should open at the tapped image, show the room name and an "n/total" counter, and pause, resume and release video with the activity lifecycle.

The activity keeps one player and one helper per page in viewModel.videoPlayers and viewModel.videoHelpers, keyed by viewModel.pageCount. On a configuration change it passes the activity, the new configuration and the page's helper to the player. On destroy it resets GSYVideoType.setShowType(0) and releases the current player, but only if videoPrepared is set, and then releases the helper's listener. onPause and onResume forward to the current player, and resume passes true. The calls are made through x1, S, e and g. What those names mean is unclear, and they probably do not resolve on the player type, which stops the file from compiling.

I map each call to the player method that matches its lifecycle point: onConfigurationChanged, release, onVideoPause and onVideoResume(true). I keep the arguments, the null guards, the videoPrepared condition and the order of the calls as they are. Wrapping the player or adding a reflection shim would add indirection and fix nothing, because the real method names are the actual API. A page with no player should stay a no-op, as the existing null checks already make it.

The bindings this screen and its siblings use also need attention. They compare field ids against BR2.all, which should be BR2._all, the whole-object id. ImagePreviewDesignerBinding also assigns its local viewmodel from itself and should read this.viewmodel. A Robolectric test should open the activity as a check-in detail does: the urls wrapped under "url", "position" set to 2, and "houseInsideTpye" set to a room. It should then assert the adapter count, the current item, the room text, "3/3", and "1/3" after paging to the first image.